SynchronizationConfigEntrySerializer does not build against the rest of the project. It imports helpers from the codec, errors and helpers packages (ElementValueWriter, SerializerFactory, ToStringHelper) that the other serializers are dropping. It also calls an unclear `l()` on the composite decoder, and it casts whatever `beginStructure` returns to ElementValueWriter, which can fail for encoders of any other type. Live synchronization settings need to serialize and deserialize cleanly through any kotlinx encoder or decoder. A missing `source` or `method` should still be reported as a missing field, and the enum serial name should stay the same in both directions.

Right now the descriptor for SynchronizationConfigEntry is created through ToStringHelper.newDescriptor, with "source" as the first element and "method" added next. Deserialize opens the structure and calls `nested.l()`, a name I can't map to anything meaningful on CompositeDecoder. It then loops over element indices, records bits in `i2`, and builds the enum serializer through ElementValueWriter.enumSerializer. When `i2 & 3` is not 3 it hands off to SerializerFactory.throwMissingFieldException. Serialize casts the result of `encoder.beginStructure` straight to ElementValueWriter before writing the string element, the enum element and `endStructure`.

There are two separate problems. First, the three imported helpers are being retired across the serializers. VideoQualitySerializer, PictureInPictureAvailabilityChangedSerializer and CastStartedSerializer are all moving to the same replacements, so this file has to follow or it stops resolving. Second, the cast in serialize assumes every encoder returns an ElementValueWriter from `beginStructure`. That only holds if something upstream guarantees it, and a plain kotlinx CompositeEncoder would fail the cast. The decoder call `l()` is also opaque. The named CompositeDecoder method `decodeSequentially()` is what it should say.

I am choosing to wrap the encoder rather than cast it. `new z6.b_2(null, encoder.beginStructure(descriptor))` takes whatever CompositeEncoder comes back and puts the element-writing calls on top of it, so no encoder type is assumed. I could keep a cast to the new type instead, but that carries the same fragility forward. The descriptor is built with `l5.c.p`, using the same arguments: the name, null, a count of 2, "source" and false. The missing-field path goes through `xg.z1_2.q` with the same `(i2, 3, descriptor)` arguments. These names are unclear, but they are what the sibling serializers use, so this file stays consistent with them. I still need to check that `z6.b_2` exposes a static enumSerializer with the same signature, and that its constructor accepts a null first argument here.

For edge cases, the comment about the enum serializer matters. Deserialize and serialize must both pass "com.bitmovin.player.api.live.LiveSynchronizationMethod" and `LiveSynchronizationMethod.values()` to the same factory. If only one side moved to a different helper, the two could drift. So both call sites switch together. The `throw null` after the missing-field helper stays as the fallback in case the helper returns. The result of `decodeSequentially()` is still not used to pick a path. The index loop handles both orderings, as it already does.

Beyond this file, any other serializer still importing codec, errors or helpers needs the same treatment. Once nothing references those packages, they may be removable, but that needs a look across the project first. Anything that relied on `beginStructure` returning an ElementValueWriter should be checked too.

A test should round-trip a SynchronizationConfigEntry with each LiveSynchronizationMethod value through a standard kotlinx format such as JSON. It should confirm that encoding works with an encoder that is not ElementValueWriter, and that the decoded `source` and `method` match. It should check that input missing `method`, or missing `source`, raises a missing-field error instead of producing an object. Finally, it should check that the descriptor's serial name and its two element names, "source" and "method", are unchanged.